Several game classes, including the level logic in `GameLevel`, read canvas state through casts such as `((GameCanvas) canvas).keyState` and `((GameCanvas2) canvas).variant`, or pass `(Widget) null`. They also assign local variables inside `if` conditions and use unclear names like `i2`. This makes the input, enemy and platform code hard to read and review.

The goal is to access canvas members directly, write the key-state and flag reads as plain declarations with meaningful names, and apply the same cleanup to the menus and screens. Game behaviour must not change: the same key masks, the same thresholds and the same state transitions.

Today `handleActions`, `handleKick` and `handleMovementInput` each get the key bits with the same construction. They declare `int input;` and then assign it inside the condition, as in `((input = ((GameCanvas) canvas).keyState) & 0x4000040) != 0`. The level-end code writes `((GameCanvas2) canvas).variant = 3`. `setSlotTime` is called with `(Widget) null`. The platform loop computes `i2 = platformXs[i] + level.offsetX` inside its bounds test. The enemy loop does the same with `i2 = enemyFlags[i]` and then tests `i2` against four different masks. Nothing here is broken. The casts and the embedded assignments simply make it hard to see what is read and what is tested.

The same code already uses `canvas.looping`, `canvas.release` and `canvas.globalChapter` without a cast. That suggests the declared type of `canvas` already exposes `keyState`, `variant` and `setSlotTime`. Before dropping each cast I still need to confirm that the field's type really declares those members. If it only inherits them, that is fine, but if it doesn't have them at all the build breaks.

Dropping the `(Widget)` on `null` is a specific risk. If `setSlotTime` has an overload taking another reference type in its first position, a bare `null` becomes ambiguous or selects a different method. That needs a check before I remove it. The same concern does not apply to `scheduleSlot` and `clearSlot` in the menu classes, which pass `this` rather than `null`.

I am choosing a plain declaration followed by a separate test, rather than keeping the inline assignment and only dropping the cast. The reason is that each value is read exactly once before it is first used, so pulling the read out does not change evaluation order.

In `handleActions` and `handleKick`, `keyState` is read at the top of the method either way. In `handleMovementInput`, the read still happens inside the `variant == 1 && looping == 1` block and before the left-key test, as it does now. `input` is reused further down for other masks such as `0x80000`, so it has to stay a method-level local, not be inlined into each condition.

In the platform loop, renaming `i2` to `screenX` makes the `-35` to `GameCanvas2.screenWidth` visibility window readable. In the enemy loop, `flags` is read once per enemy, and the four mask tests keep their current if / else-if structure. Only the variable name changes.

The other screens follow the same pattern and should be cleaned up together so the codebase is consistent. `OptionsMenu`, `OptionsMenu2`, `TitleScreen`, `StageScene`, `AboutPanel` and `HelpScreen` all cast to reach `keyState`, `variant`, `soundOn`, `setSound`, `scheduleSlot` and `clearSlot`. `OptionsMenu` also sets `owner` to null immediately before assigning `screen` to it, and that first assignment can go. `StageScene` spells out `javax.microedition.lcdui.Font` even though `Font` is already used unqualified on the same line.

Since the intent is zero behavioural change, a test should pin down input handling for the masks involved:
- A key state with `0x4000040` set, while not attacking and not paused, should set `pose` to 3 and `paused` to true.
- `0x40000` with `meter > 5`, not jumping and not hurt, should set `looping` to 2.
- `0x400004` in variant 1 with looping 1 should clear `facingRight` and set `inputHeld[0]`.
- Platforms at screen X -35 and at exactly `screenWidth` should activate, and ones just outside that range should not.

At minimum, the whole project has to compile after the casts are gone, and that compile is what confirms the member and overload assumptions.